The OPPO ad service still builds its Retrofit client from an old package through a per-vendor getter, and it wraps calls in a callback type that the codebase is moving away from. It should use the one shared Retrofit client and callback wrapper that the other ad services now use, so all vendors are built and behave the same way.

Right now OppoAdService imports RetrofitFactory from app.http.retrofit and gets a client through getOppoRetrofit(). requestOppoAd wraps its Call in ListenerCallback before enqueueing it. The sibling BeiYe service is moving onto one getRetrofit() in app.net. That client takes its base URL from UrlConfig and uses the Gson converter and the RxJava2 call adapter. So the vendor getter probably goes away, and once it does this class will not compile. I am switching the import and the getter call, and swapping ListenerCallback for ResultCallback, the same way BeiYe does.

The catch is the base URL. The OPPO endpoints in AdApiService now resolve against UrlConfig's base, so I still need to check that they are absolute or work under that base. I also need to confirm that ResultCallback in CallbackAdapters forwards success and failure to a ResultListener just as before. A test should enqueue a request through a mocked server and check that the listener receives the parsed OppoResultBean, and that it receives the failure path on an error response.